The app's navigation drawer has no map, traffic or headline map screens. A user cannot open a radar map or a traffic view from the drawer, and the headline map destination has nowhere to land. The shared map view also shows a bare map. It ignores the map settings of the screen that borrows it, so a screen cannot get its own layers or skin. Wire up the map, traffic and headline map destinations so they open their screens. Give map and traffic drawer entries with suitable icons. Make the shared map show the requesting screen's settings mode whenever asked.

Today MasterActivity registers screens in the static SCREENS map, keyed by DestinationEndPoint. It registers the hourly, daily, feedback, video, RSS, multi-graphic headline and other-settings screens, and DRAWER_ICONS gives icons to only five of them. DestinationEndPoint.MAP, TRAFFIC and HEADLINE_MAP have no entry, so navigating to them finds no fragment class. The getMapView(int settingsMode, boolean applySettings) method creates the single WSIMapView lazily and returns it. Both parameters are ignored, so a caller asking for its settings mode gets whatever state the last borrower left.

I'll register MapFragment, TrafficFragment and HeadlineMapFragment in SCREENS and give MAP and TRAFFIC drawer icons: R.drawable.playradar and R.drawable.headlinetraffic. HEADLINE_MAP gets no icon. It is probably reached from a headline rather than the drawer, and whether the drawer drops items without an icon still needs a look. I'm keeping the registry as static maps and not some other dispatch, because every existing screen goes through it and the drawer is built from it.

For getMapView, the map view now exposes applySettings(settingsMode). It looks up the raster layer, geodata and skin settings for that mode through the settings manager and shows the current location. I'll call it whenever applySettings is true, not only when the view is first created. The view is shared, so a screen taking it over from another one must reapply its own mode even though the view already exists. Applying only on creation would leave the second screen showing the first screen's layers. When applySettings is false the view is returned untouched, so a caller that only wants the instance doesn't reset anything.

The new fragment classes and WSIMapAuxiliaryFragment come in alongside this. The robolectric tests should open each screen from the drawer by name and check that the fragment lands under the destination's name as its tag. They should also check that its child map fragment, tagged "map:" plus the destination, exists and exposes a WSIMap. A test should show that switching between the map and traffic screens changes the overlays the map shows, so the settings mode really is reapplied on the shared view.